The color-transform element serializer still uses the old names for several shared helpers. These are the name table's base field, the resizable array's enumerator type and the factory's descriptive-string method. Those helpers are being renamed across the codebase, and this file needs to follow so the project compiles consistently.

In ColorTransforms, the preset-color write indexes `colors.names` by subtracting the table's base, read through the field `base`. The loop over `transforms_` declares its iterator as `ResizableArray.Enumerator<StyleEntry>`. The anonymous factory overrides `getSignature()` to return its descriptive string. The shared classes are being aligned on one set of names, and the same switch is happening in sibling serializers: Path2D and DataLabels move `getMemberName` to `getText`, VmlShapeElement and NumberingLevel move `getSignature` to `getText`, the name-table offset becomes `baseIndex`, and enumerators become `ListEnumerator`.

So here I only rename: `base` becomes `baseIndex`, the iterator type becomes `ListEnumerator`, and the override becomes `getText()`. The call that fetches the iterator is still `transforms_.enumerator()`, and I'll check that it now returns `ListEnumerator`. Behaviour must not change. The index arithmetic, the entry order and the returned string all stay the same. A serialization round-trip test should confirm that the `val` attribute and the transform children come out the same.